The payment doorstep screen, along with several other screens, sets up its toolbar through unclear names: a type `a_2` and methods `a`, `d`. These are unreadable and hard to check against the AndroidX API. They should use the real public action bar types and methods so the code is maintainable and compiles against the library as documented.

In `DoorstepActivity`, `onCreate` sets the toolbar as the support action bar. It keeps the result in a variable of type `androidx.appcompat.app.a_2` and calls `a(true)`, `d(true)` and `a("Payment Options")` on it. What those calls do is unclear from the names. Going by how the calls are used, and by how sibling screens like `PushWebview`, `SMSListBoardActivity`, `HoroscopeGeneration` and `DeleteAccount` use the same pattern, they mean `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I will import `ActionBar`, type the variable with it, and call those three methods by name. The null check on `getSupportActionBar()` stays as it is.

I am not adding a shared helper in `BaseScreenActivity`. The goal is readable, documented API use, and each screen keeps its own title. The other screens need the same renaming, including the `TabLayout` and `DrawerLayout` calls. Any remaining unclear references elsewhere still need a look. A check should confirm the up button appears, the title reads "Payment Options", and pressing up behaves as before.